The client-utils record reads (get_record_by_id, get_record_by_sn, get_record_list) that client scripts call ignore the user's entity access. A signed-in user outside the administrators group can read system records through them, even though the views refuse him the same records. These endpoints should apply the same access restrictions as the views. Administrators should still read everything, and users without rights should get the usual "no rights" refusal.

Each of the three handlers in ClientUtilsRestController builds a SimpleQuery from the entity description. It filters by id, short name or the caller's where query, and then only appendWorkspaceQuery narrows it by workspace. Nothing consults the access map, so any signed-in user gets whatever row matches. The cause is that these reads never go through the restriction logic the views use. I want to reuse that logic rather than add a separate permission check. EntityAccess.getRestrictionQueryOrThrowException(entityDescription) already gives back a restriction condition for the current user. It probably throws when the user has no access to the entity at all. So I attach it with andWhere after the id, short-name or where clause and leave the workspace step as it is. That way a partial grant narrows the rows and no grant refuses the request, both in the same way the views behave.

The test should start a server, add a second user with usertype USER, copied from user 1 and given role 1, and sign in as admin and as that user. The admin reads FIELDFORMAT id 2, ROLE by short name "administrator", and the one FIELDFORMAT row where fieldType = 'DATE'. The plain user calling the same three endpoints gets 403, and the first message contains "нет прав".